PremiumActivity obtains the KClass for PremiumViewModel through an unclear helper, `o_2.a`, from the `db` package. The view model's class should be resolved through the standard Kotlin reflection entry point, so the code reads clearly and no longer depends on that opaque helper.

Today the PremiumActivity constructor builds its ViewModelLazy by passing `o_2.a(PremiumViewModel.class)` as the KClass. That is followed by the two ProviderSupplier instances and a TaskRunnable. The helper's name says nothing about what it does. It probably just turns a Java class into a Kotlin class, which is exactly what `Reflection.getOrCreateKotlinClass` does. I want the standard call, so a reader does not have to open `db.o_2` to see that ViewModelLazy gets a KClass. I'm replacing the call and swapping the `db.o_2` import for `kotlin.jvm.internal.Reflection`. The other constructor arguments stay as they are, and so do the lazy creation, billingTag and skuList set-up.

I still need to confirm that `o_2.a` has no side effects beyond wrapping the class. Other activities may use the same helper. They could be moved over the same way, and once nothing references `o_2` it may be removable.

A test should check that opening PremiumActivity still resolves a PremiumViewModel instance on first access.